The promo card render view still uses the project's own event bus and `@Subscribe` annotation. The rest of the codebase is moving to greenrobot EventBus, so this view should use it too. That way it can keep posting and receiving events on the same bus as its peers.

This promo card view imports `unnamed.EventBus` and `unnamed.Subscribe`, so its subscriber methods are registered against the in-project bus and annotated with the in-project annotation. Sibling views, such as the app card, video card and promo video card presenters, are being moved to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. If this one stays behind, it would probably stop receiving events like `AppUpdateEvent` that others post on the greenrobot bus. The bus types also wouldn't line up where they are passed in.

Swapping the two imports is enough here, because the simple names stay `EventBus` and `Subscribe`. Field types, constructor parameters and annotations keep compiling without renaming anything else in the file. I still need to check that whatever injects the bus into this view supplies the greenrobot instance. I also need to check that the `@Subscribe` methods are public, which greenrobot requires. A test should show that an event posted on the greenrobot bus reaches the promo card's handler.